The Room converter that stores a school's recipient-by-role list exposes it as a list of nullable elements. Every consumer then has to null-check each entry, even though the data never holds null recipients. Make the converter and the list it round-trips use non-null elements, so callers can rely on that.

Today RecipientByRoleListConverter turns a `List<RecipientByRole?>?` into JSON with Gson. It reads it back with a TypeToken for `List<RecipientByRole?>`. The nullable element type leaks into the School model, whose `schoolUsers` field is declared the same way. So code downstream has to handle entries that are probably never null. I want the element type to be non-null in both directions while keeping the outer list nullable. A missing value should still map to null in both directions. School's `schoolUsers` has to change along with it, or Room's column type won't line up with the converter.

Gson doesn't enforce Kotlin nullability, so a JSON array containing null would still yield a null element at runtime. I accept that, because this converter only reads back what it writes. A test should round-trip a non-empty list, an empty list and a null value. Callers that null-check elements still need a look, since those checks become redundant.